Our list rows are built on several home-grown binding adapter base classes that live in different packages under different method names, and the extension helpers are split the same way. The menu item card row is one of these rows. It should run on the same ViewBinding item base as the other rows, with the shared helpers coming from one common utility package. That way there is one adapter model to maintain. The card must look and behave exactly as it does today: sizes set per holder, partial rebinds on quantity changes, and clicks on the image.

MenuItemRow currently extends BaseBindingAdapter<ItemCardBinding> from the bindings package and builds BindingViewHolder instances. In createViewHolder it calls createBinding(view) once to apply sizes to a fresh holder, then hands off to super. The full bind lives in bindItem(vb, position). The payload overload of bindItem looks only at the last payload. If that payload is a MenuItemQuantityChangedPayload, it updates just the addMenuItem quantity control. Otherwise it falls back to the full bind. The layout comes from layoutResId(), and isClickable and isSticky are overridden as properties. The view helpers (collapse, hide, show, orFalse, orZero) come from an extensions package.

The problem is not a bug in the row. The project carries several copies of this base class. Some rows use bindings.BaseBindingAdapter, others use ui.base or app.base variants with names like getLayoutId, bindViewHolder and bindPayloads. The sibling rows, PromotionRow, the other MenuItemRow, CuisineItem and MoreFilterItem, are all moving to Groupie's BindableItem and GroupieViewHolder. This row needs to follow so a single adapter model handles all of them. I could add a thin compatibility subclass that keeps the old names, but that would just add another layer on top of the library. It is cleaner to override Groupie's own hooks directly.

The mapping is mostly one to one. createBinding becomes initializeViewBinding, and bindItem becomes bind in both overloads, including the super call in the payload path. layoutResId becomes getLayout, returning ResourceIds.menuItemCard unchanged. isClickable becomes a function override that still returns true. isSticky has nothing matching in BindableItem, so I keep it as a plain property returning false, not an override. Anything that read isSticky through the old base type would lose access to it, and that still needs a look. The helper imports switch from extensions to app.util with the same names. I should confirm app.util exposes collapse, hide, show, orFalse and orZero with the same signatures.

One edge case is in createViewHolder. The sizing block calls initializeViewBinding on the view and then returns super.createViewHolder(view), which binds the view a second time. That matches the current double call and should be harmless. Still, the sizes must be set on the view itself, not on binding state kept only in the first binding object. The payload handling keeps its "last payload only" rule.

A test should check three things. The row reports the menuItemCard layout and is clickable. A full bind fills the card from the MenuItemDto. Binding with a MenuItemQuantityChangedPayload as the last payload calls only updateQuantity with product.addedQuantity, and any other payload falls back to the full bind. Holders created through createViewHolder should keep their sizes after being recycled and rebound.